The letter input filter builds a new regular expression for every character it checks. Long input, such as a pasted block of text, therefore compiles the same pattern over and over. Typing and pasting into the filtered field should not pay that repeated cost, and the accepted characters must stay exactly the same.

In LetterFilter, the filter method builds searchPattern as a character class of ASCII letters, space, apostrophe, a set of accented letters, underscore and hyphen. It then loops from start until end. Each character that matches is appended to builder, and the rest are dropped. The problem is that Regex(searchPattern) is constructed inside the loop condition, so the pattern is compiled once per character. For a pasted string of any length that is wasted work on the input path.

I'll compile the Regex once into a local, allowed, just before the loop, and reuse it for every character. The pattern string stays the same and so does matches on single-character strings, so accepted and rejected characters do not change. The later Helper.traceD call is left as it is. Moving the Regex to a companion-object constant would avoid even the per-call compile, but keeping it local keeps the change small.

A test should run a mixed string through the filter, with letters, accented letters, digits and symbols. It should check that only characters outside the class are stripped, just as before.